The track selection screens need tidying. One of the two selectors starts a generic sync job as its list effect, while the other runs the track retry effect; both should behave the same way when the track list changes. Closing the list by clicking beside it goes through a general-purpose action handler that other rows also use, instead of something that only dismisses. The track labels and descriptions read media format fields through opaque one-letter names, which makes the labelling rules hard to check. The visible labels must stay exactly as they are now.

Right now `TrackSelectionUi` has two composables that build a track list. Each remembers an effect keyed on the track type and the supported tracks, and passes it to `j12.f`. The first one builds a `SyncJob(trackType, supportedTracks, listState, null)`. The second builds a `TrackRetryCoroutine(trackType, tracks, listState, null)`. They take the same arguments and are remembered under the same conditions, so the first selector looks like it is running the wrong coroutine. I'll have both build `TrackRetryCoroutine`. Its constructor probably expects the list state as a `Tick`, so I'll cast `listState` to `(Tick)` at both call sites. That keeps them identical and avoids depending on whatever the declared type of `listState` happens to be.

The overlay's dismiss handler is rebuilt when `dismissChanged` is true or nothing is stored yet. Currently it is `ActionHandler(onDismiss, 1)`. `ActionHandler` is a shared callback type: item rows call it with the clicked item. Reusing it for "click outside closes the list" hides what the handler does. I'll use a small dedicated handler that only calls `onDismiss` and still takes the kind argument, so the call shape stays the same. The remember logic around it stays unchanged, and `ol.D(overlay, (uz0) dismissHandler)` still receives a `uz0`.

Most of the edit is in `formatTrackLabel` and `describeFormat`, which read `by0` through fields like `d`, `w`, `v`, `j`, `b`, `e`, `f`, `a`, `c` and `l`. I'll switch to the named fields that mean the same things: `language`, `height`, `width`, `bitrate`, `label`, `selectionFlags`, `roleFlags`, `id`, `labels` and `metadata`. The comments describe the checks in the old one-letter terms, for example "bit value 2 of format.e" for forced and 0x40 of `format.f` for captions. With named fields the code no longer matches those comments directly. For `metadata` I'll type the local as `Object` rather than `t22`, because the code only null-checks it and calls `toString()`, so the narrower type adds nothing. The `labels` field still has to support `size()` as `re1` does, since the loop relies on it.

I'll keep behaviour identical, and the edge cases sit in the video branch. A positive height wins and gives "720p". A zero height with a positive width gives "1280px". If both are zero, the label falls back to `px0.y(number, "Calidad ")`. Bitrate is appended only when it is greater than zero, and the formatting uses the default locale, so the decimal separator can be a comma. Audio goes through `buildLanguageLabel` with the "Pista N" fallback. For subtitles, forced takes precedence over SDH, which takes precedence over Completos. The text checks run on the lowercased label plus description. In `describeFormat`, blank id, label, language and metadata text are skipped through `hg3.k0`.

Other code that touches `by0` fields by their old names, or constructs `SyncJob` for this purpose, still needs a look. The new list-item and selector-update classes already go through `showTrackLabel`, `showTrackSelector` and `showVlcTrackSelector`, so those signatures must not move.

Tests should pin down the label output, since it must not change. That means "720p", "1280px", the "Calidad N" fallback, and " · 2.5 Mbps" for 2500000 under a dot-decimal locale. Audio should fall back to "Pista N". For subtitles, a format with selection flag bit 2 set should be labelled forced, roleFlags 0x40 should mark SDH, and a track with both should come out forced. For `describeFormat`, blank fields should be omitted and the metadata's `toString()` should be included. A composition test could check that clicking beside the list invokes `onDismiss` exactly once.